The game screen still reads its shared state through an old holder class: difficulty, sprite images, random numbers, text width, the end-of-game text lines, the MIDlet and the menu screen. It also uses the menu's old selected-row field name. The suite now keeps that shared state in one MIDlet class, and the menu uses new names, so the game screen must follow or the suite will not build.

Vibration on hits should follow the vibration option, not the sound option. The game's word-wrapping should be usable by the menu screen without a game instance.

Today the game class reaches into `X` for almost everything outside itself. In `initLevel` it reads `X.difficultyLevel` to set lives as 3 minus difficulty, to pick the level table, and to seed `difficulty`. `startRound` uses it to index `stageTimes`, and `initHits` uses it to lower `lastY` for tile types 14, 17, 18 and 19. Tile and enemy placement and `stepSprite` use `X.random` and `X.images`. The score popup and `wrapText` use `X.stringWidth`. Navigation goes through `X.midlet`, `X.menuState`, `X.showMenu` and `MenuState.menuIndex`. The shared state now lives in the new MIDlet class `Assets`: `skill`, `sheet`, `random`, `measureText`, `lines`, `game`, `menu`, `midlet` and `showMenu`. `MenuState` now names its row `menuRow`. So every one of these references has to move over. This is mostly a rename, and I will keep the logic as it is.

The names map one to one. `difficultyLevel` becomes `skill`, which is still documented as 0 to 2, so `3 - Assets.skill` still gives 3, 2 or 1 lives and `stageTimes[Assets.skill]` stays in range. `Assets.random(n)` still returns -n to n, so the `Math.abs` wrappers must stay. `dx = 2 * Assets.random(1)` keeps giving -2, 0 or 2. `X.tileLayer = null` on the exit screen becomes `Assets.game = null`, which clears the game reference the MIDlet holds. The end text goes into `Assets.lines`, still wrapped to `bounds.width`.

One change is in behaviour, not just naming. The two hit sites that call `vibrate2()` are currently gated on `X.soundOn` and then `X.vibration > 0`. The new holder has a separate `vibraOn` toggle next to `musicOn`, and a `vibraDuration` in milliseconds. Tying vibration to the sound flag would make the vibration option meaningless, so I gate on `Assets.vibraOn` and `Assets.vibraDuration > 0`. `vibraDuration` defaults to 200, so with the defaults both hit sites still vibrate.

`wrapText` becomes static. The menu's own `wrapText` delegates to `PauseableGame.wrapText`, and the menu has no game instance to call it on. As far as I can tell the method uses only its arguments, its locals and `Assets.measureText`, so making it static changes nothing for the game's own call. I could have copied the wrapping into the menu instead, but one wrapper keeps the help pages and the end text breaking lines the same way.

`showMainMenu` pauses the game and then does what `Assets.showMenu` does: zero `menuRow`, `reset` the menu and set it current. I could route it through `Assets.showMenu()`. For now I keep the explicit pause followed by the three steps inline under the new names, so the pause order is unchanged and it is obvious. The exit path already calls `Assets.showMenu()` when the score does not qualify. `MenuState.qualifies` still decides whether to show `ResultScreen`. Other classes that still refer to `X`, such as `GameView` or the sprite code, probably need the same treatment, and I still need to check them.

A test should start the suite headless and move from the logo to the menu. It should pick each difficulty and check that the game starts with 3, 2 or 1 lives respectively. It should also check that leaving from the end screen returns to the menu with the first row selected, or to the result screen when the score qualifies. A second check should confirm that turning vibration off stops `vibrate2` on a hit even while music stays on. Another should confirm that the end-of-game text wraps to the screen width.